Images in the customer-service chat never show up. The image loader given to the chat SDK at startup fails every request, so pictures that agents or players send appear as broken placeholders. The loader should actually load the image a uri names. That covers local files, content uris and web addresses. When the chat asks for a size, the result should be scaled down to fit it. A file that does not exist should still be reported to the chat as a failure, with the real cause, rather than crashing or hanging. This matters because sending screenshots is a common part of support conversations.

Right now GlideImageLoader is a stub. loadImageSync returns null, and loadImage calls onLoadFailed at once with an UnsupportedOperationException, whatever the uri is. The chat SDK gets that loader through Unicorn.config, so every chat image fails. The name suggests Glide, but no image library is in the build. Adding one just for this seems heavy when BitmapFactory can decode a stream. So I plan to open a stream that depends on the uri's scheme: a URL connection for http and https, the ContentResolver for file:// and content://, and a FileInputStream for a plain path. I decode the stream, then scale the bitmap down to fit when a positive width and height are asked for and the image is larger. Keeping the aspect ratio is probably what the chat wants.

loadImage has to stay asynchronous. Network loads must not run on the main thread, and the chat probably expects its callbacks on the main thread. So I load on a worker thread and post the outcome back through a Handler on the main Looper. A null listener is simply skipped. A stream that decodes to null becomes an IOException, so the listener always gets a real cause. loadImageSync calls the same loading code but returns null when an IOException is thrown. I need to hold the application context to reach the ContentResolver.

The test in ServicesTest should pin down three things: the loader handed over at startup is the one in use, a real 40x20 PNG comes back as 10x5 when 10x10 is asked for, and a missing file reaches onLoadFailed with a FileNotFoundException. The test needs player.settle() so the thread and the posted callback finish. The test doubles for ContentResolver, BitmapFactory and Handler probably need a look to make sure they support this.